The camera page's zoom readout offers no quick zoom stops. After a tap to focus there is no exposure bar the user can drag, and the exposure setter does nothing. Users should be able to tap a small "2x"-style label to jump to that zoom. After focusing they should get a bar beside the focus ring whose thumb sets exposure compensation on the camera, and which hides itself again after a while. Separately, system back should first close an open sheet, such as the filter sheet, and only a second back should close the page.

Today ZoomView's `controls` is simply the view itself. `setExposure` has an empty body, and `setExposureEnabled` only hides the bar when disabled. So nothing on screen lets the user choose exposure, and nothing turns a drag into a value. CameraOverlayView already draws a mode-1 thumb from its `phase`, but `phase` is private. Nothing outside can place the thumb. The zoom range setup already receives a list of stops, but it only stores min and max and sets the current zoom. No tappable labels come from those stops.

I want `controls` to become a real CameraOverlayView in mode 1. It sits next to the focus ring, is hidden by default, and takes touches itself. I'll make `phase` public so ZoomView can set it. Then `setExposure` clamps its value to 0..1, writes it to `phase` and invalidates. On ACTION_MOVE the bar's touch listener maps the finger to `1 - y / height`, so the top is 1 and the bottom is 0. It calls `setExposure`, then reports through the existing `onExposure` callback with `phase` and a user flag. Every touch also calls `showExposureBar`, probably so the fade-out timer restarts while the finger is down. I'm reusing the overlay view rather than drawing a new widget because it already paints the thumb. The clamp means a drag past either end stays at the limit instead of overshooting.

For the zoom stops I'll add a horizontal LinearLayout at the bottom centre. I rebuild it on each range update with one white 12sp TextView per stop, labelled like "2x" with the ".0" dropped. A tap goes through `setZoom` and `onZoom`, the same path as a pinch. It is gated on `zoomInteractionEnabled`, so a stop can't zoom when pinching is also off. I'll also store the enabled flag in `setExposureEnabled`, so the tap-to-focus path can probably decide whether to show the bar at all. The page controller's mapping from phase to compensation steps needs a look, to make sure 1 lands on the top of its clamped range.

For the tests I'll drive real input rather than calling setters. The stop test finds the "2x" label among the stop children and clicks it. It then asserts CONTROL_ZOOM_RATIO of 2 on the controller's request builder. Next it taps the ZoomView, settles the page, and checks the bar is VISIBLE. It then presses the bar at mid-height, moves to y=0, releases, and expects CONTROL_AE_EXPOSURE_COMPENSATION of 5, which is +1.5 EV in 1/3 EV steps at the top of the range. After idling the main looper for three seconds the bar must be GONE. This depends on settle having laid the bar out; with zero height the division means nothing.

The back test matters because Robolectric's package parser ignores the manifest's enableOnBackInvokedCallback. I'll read the manifest text and apply the flag through ShadowApplication, so back goes through the same dispatcher a device uses. I'll give the window focus and then send DOWN and UP back keys through the decor view's ViewRootImpl, as the input stages would receive them. The filter button is opened by a real touch. I'll also listen to the Dart-facing `onNativeEvent` channel for `session.stateChanged`.

The first back must hide the sheet and emit no events. The second must emit "closing system_back" then "closed system_back", in that order. The activity must not be finishing, because closing the page is not the same as finishing MainActivity. Whether the sheet and page back handling needs production changes, or only this test coverage, still needs checking against the page host.